When the location button on the accident form gets no fresh GPS fix, the fallback is more involved than it needs to be: it compares last known locations from several providers and picks the newest. We want simpler, predictable behaviour. Wait about 15 seconds for a fix, then use the last known location, or tell the user that no location was found.

The reporter probably queries every provider's last known location and keeps the newest. The existing test `gpsFallsBackToTheNewestLastKnownLocationOrSaysThereIsNone` pins this down by seeding a GPS fix with time 2000 and a network fix with time 1000, then expecting the newer one. I'll drop the compare-by-time logic and read a single last known location, most likely the network provider's, once the 15-second wait ends without a GPS fix. The `Arrays` helper that probably iterated over providers then goes away. The test and its name should describe the timing rather than "newest": `gpsFallsBackToTheLastKnownLocationAfter15SecondsOrSaysThereIsNone`.

The test should cover both sides. First, with nothing cached, idling for 15 seconds shows `no_location_found_error`. Then, with only a network last known location set, clicking `accident_form_location_button` does nothing visible after 14 seconds and uses the cached fix once the timeout passes. The seeded GPS fix no longer matters, so it leaves the test. `Arrays` and `assertNull` become unused and go too, and so does an unused `assertTrue` import in another test. I still need to check the production fallback for the case where the chosen provider is unavailable, so it still ends in the "no location" message rather than a crash.